In the multi-charts view, the y-axis unit labels on each chart are painted white. Over the chart card's background they are hard to read or vanish entirely, and they look out of place beside the chart's other texts, which are dark. The labels should be drawn dark like the rest of the chart's text, and keep their current size.

Today UnitOnYBarView creates its textPaint with the R.color.White resource, a 10dp size, left alignment and roboto_medium. So every y-axis label it draws is white. The chart in MultiChartsControllerTest now sits over the loading text with the card's background behind it, and against that the labels don't stand out. The chart's other texts are dark, probably R.color.black. The fix is to switch the paint colour in the view's constructor to R.color.black. I'm changing only the colour resource, not adding a theme attribute or a setter. Nothing else seems to need a runtime colour, so one constant keeps the edit small. The size stays at 10dp.

The existing test already loops over the main chart's UnitOnYBarView children, draws each onto a Robolectric canvas, and checks the first drawn text's size against energy_balance_line_unit_text_size. I'll pull that paint into a local variable. Then I'll also assert that its colour equals host.getColor(R.color.black), so any return to a light colour fails. That needs the Paint import. The labels > 0 guard stays, so the loop can't pass vacuously.